In FailedTransactionDetailView, the code that builds the payload table gives its two column layout parameters the opaque names tl and tl2. Readers cannot tell which one belongs to the key column and which to the value column. The names should state their role so the table-building code is easier to follow and maintain. The on-screen layout must not change.

When populateView builds the payload table, it first clears payloadTable. It then adds one TableRow per key/value pair, with a weight sum of 2.0. Each row gets a key TextView and an end-aligned value TextView. Each column uses its own TableRow.LayoutParams with width 0 and weight 1, so each takes half the row. The objects are called tl and tl2. Nothing in those names ties them to the key or value column; you only find that out by reading where each is passed to setLayoutParams. I'm renaming them keyParams and valueParams.

This is a local rename only, so no other code in the file needs to change. The arguments, the row weight sum and the existing comments stay exactly as they are, so rendering is unaffected. I considered merging the two into one shared params object, since their arguments are identical. I'm keeping two separate objects, as now, so this stays a naming cleanup with no behaviour change. A test isn't really needed. Any existing check that both columns render at half width and that re-populating does not duplicate rows should still pass. I'm doing the same kind of rename in AudioService, where the play result becomes streamId.